The city manifest listener reads the wrong things from the metadata manager that its owner now creates. It asks for pending datasets, new datasets, per-city information and the city list using calls that do not match that manager's accessors. One of them is named as though it clears data when the listener only needs to read the city list. Pending and new content should be queued for preload, download progress reported and the city list passed to the sync listener, reading from the current manager without changing it.

Right now the listener fetches pending items with getPendingDatasets, the patched city's info with getDownloadedSize(patchCityId), the city list for onMetaDataChanged with masterClear, and newly arrived items with getNewDatasets. The owner builds its metadata through NavFactory.createMapDataManager, so the listener should call that manager's accessors: getPendingContents, getCityInfo, getCities and getContentList. The masterClear call worries me most. Its name suggests a destructive reset, and I only need a read at the moment the sync listener is told the metadata changed. getCities says what I mean. I could add alias methods on the manager under the old names, but that would keep misleading names such as getDownloadedSize for something that returns a city's information. Renaming at the call sites is clearer.

Everything around these calls stays as it is. The null and zero-length checks before requestPreloadData remain, and so does the null check on cityInfo and downloadStatusListener. The city list still goes through copyCities before it reaches the listener. The listener relies on several owner members: logVerbose, logCityList, copyCities, requestQueue, reportPartialDownloads and a few more. The helpers among them need package-private access in EnhancedDataManagerImpl, and I need to check the remaining members as well. A test should pin down three things. Pending content is queued while manifests are still outstanding. Progress for patchCityId uses that city's information. Receiving metadata queues the content list and hands the sync listener copies of the cities, and the metadata manager's city list is still intact afterwards.